Nothing checks that the player's "next" button moves on to the radio after the current one in the loaded list and keeps it playing. I want that behaviour covered so a regression in skip-to-next is caught before users hit it.

The existing tests in RadioJobsTest already bind a Robolectric-built MyPlayerService, load the radio list and start playback through MyGestionApp.instance.musicPlayerManager(). They check playing and stopping, but nothing exercises the next action. The player's next button is wired to a DefaultPermissionAction of kind 27. That name is unclear and reveals little on its own, so I want a test that states what it does. No production code needs to change, only a new test.

The test starts the first loaded radio and waits until the service reports it is playing. It then invokes the kind-27 action the same way the button does, rather than calling the manager directly, so that the button's wiring is what gets pinned. After idling the main looper, it asserts two things. The service's currentRadio has the name of the second radio, compared with getNom, because the objects may differ. Playback is running again. The test then stops playback so later tests start clean. Wrap-around at the end of the list is left for another test.